Rules exceptions today carry only a plain message string, so once one is thrown the message is fixed in whatever language it was built in. Readers in other locales cannot see it in their own language. Rule violations should carry their message key and substitution values, so the text can be rendered later in the reader's locale. Callers building messages the old way must keep working.

Right now RulesException holds a message, a RulesExceptionType and the affected Field array. Its constructors pass the message straight up to DomainObjectException. Nothing keeps the AEK key or its parameters, so nothing downstream can re-localize. I'll add a LocalizationInfo field with a getter, plus two constructors. One takes a LocalizationInfo, one takes a bare AEK, and both take the same objectClass, objectId and fields arguments. The existing constructors stay as they are, so current callers are unaffected, and getLocalizationInfo() returns null for exceptions built that way.

For the message, I delegate to the existing message-based constructor with the key's name. I use the name rather than a rendered string because a rendered string would tie the message to the thrower's locale again. It also keeps logs and toString meaningful. A null key has to give a null message rather than an NPE. The AEK overload just wraps the key in a LocalizationInfo with no params. Subclasses such as UniquenessException, DoubleBudgetRulesException and SharedDataException will build on these constructors.

Tests should pin down four things. The message equals key.name(). getLocalizationInfo() returns the same instance that was passed in. A null key yields a null message. The AEK overload yields empty params.